The withdrawal screen runs on a view model and state class named for mobile top-ups, and it starts a withdrawal through a method called submitTopUp. No top-up happens anywhere in this flow. The names are misleading: anyone reading the activity, or the view model behind it, has to work out that "top-up" really means a payout to a chosen method. I want the view model, its state class, the submit call and the related comments to be named for withdrawals, so the code says what it does. Behaviour must not change.

MyWithdraw gets a MobileTopUpViewModel from ViewModelProvider and observes getState(), which emits MobileTopUpState into handleWithdrawState. Both submit paths validate the amount first, then call submitTopUp with the trimmed account input, the amount and selectedMethod. Behind that, the view model hands the request to a WithdrawalService, and the state class carries a WithdrawalService.WithdrawalResult as its receipt. Every part of the flow is about withdrawals except the class and method names, which say "top-up". This is a naming fix, not a logic fix.

The other approach would be to leave the classes alone and only rename the field or the comments in the activity. The field is already called withdrawViewModel, though, and the handler is already handleWithdrawState, so the activity reads correctly and only the type names are wrong. Renaming MobileTopUpViewModel to WithdrawViewModel, MobileTopUpState to WithdrawState, and submitTopUp to submitWithdrawal fixes the problem where it starts. I will keep the parameter list of submitWithdrawal and the state's fields and transition methods (withSubmitting, withReceipt, withErrorMessage, withAuthRequired, clearMessages) exactly as they are. The inProgress guard and the null fallback in currentState also stay as they are. Only the doc comment on inProgress changes, from "top-up" to "withdrawal" requests.

In this activity I need to change the two imports, the field type, the ViewModelProvider class literal, the parameter type of handleWithdrawState, both submitTopUp call sites, and the class doc comment. There is also the comment above the method-selection code, which says the selected string goes unchanged to submitTopUp. Both view model classes move to their new names in the same package. Any other place that refers to the old names, such as other screens or tests, probably needs to be updated as well, and I should search the project for them. ViewModelProvider keys by class, so the rename creates no conflict with stored instances.

A test should confirm that behaviour is unchanged under the new names. A second submitWithdrawal call while one is pending should be ignored. The progress dialog should follow isSubmitting. A state with a receipt should close the screen without showing an error dialog. withAuthRequired should still set both the auth flag and the login message. The method string from the selected card should reach the service exactly as chosen.